The support bottom sheets are hard to read and maintain because the types they depend on have opaque one- or two-letter names: listener interfaces, view helpers, date formatting, phone validation and app utilities. Examples are `w`, `c2`, `g1`, `k`, `t` and `eq.a`. Nobody can tell at a glance what `object : w` or `g1.B(o)` means. I want these shared support types to carry descriptive names wherever the support screens use them. This should cover the buyer-communication sheet, the POD dispute sheet and ticket creation. Behaviour must stay exactly the same.

Right now `SupportBuyerCommBottomFragment` builds anonymous `object : w` instances for the file-upload callbacks. It calls `g1.B(...)` after each field passes the submit checks, and `g1.T`/`g1.B` to switch views in `refreshImage` and `refreshRecording`. It formats dates with `k.A(timeMillis)`, checks phone numbers with `com.microsoft.clarity.eq.a.d`, and calls `t.r(it)` on the activity. The companion stores a `com.microsoft.clarity.dp.j.a?` date picker and a `c2?` file picker. Nothing in these names says what the types are for. The comments have to explain them instead, such as the note about "the eq.a.d check".

The cause is only naming. The types themselves are fine, but their names carry no meaning. I plan to give each type a real name at its declaration and update every reference. The mapping is `w` to `FileUploadCompleteListener`, `c2` to `UploadDocAndScreenshotListener`, `g1` to `ViewHelper`, `k` to `DateHelper`, `t` to `AppUtilities` and `eq.a` to `InputValidationUtils`. The outer type `dp.j` becomes `SupportDateField`. I also considered two lighter options: adding typealiases in the support package, or only expanding the comments. Both would leave two names for the same type, or leave the opaque names at the call sites. A clean rename is what makes the code readable.

I am deliberately keeping the scope to type names. Member names such as `a`, `b`, `B`, `T`, `A`, `r` and `d` stay as they are. `SupportDateField.a` and `SupportDateField.b` are still the nested interface names, and `override fun a(url: String)` still overrides the same method. Renaming members would widen the change a lot and risk breaking override matching. A few references are written fully qualified rather than imported, such as the `dateTimeCallback` object and the `eq` validator. I need to update those inline, because a search over imports alone would miss them.

These types are shared across the support screens, so other files have to change together. `SupportPODDisputeBottomFragment` uses `c2`, `w`, `g1` and `t`, plus `f0` (the submit listener), `q` (the reason adapter) and `io.b` (the dispute request). `CreateTicketFragment` implements several of the `dp` interfaces directly. A larger file imports most of the `dp` package. Every implementer and caller has to move in the same change or the build breaks. The `create(...)` factory signature changes only in type names. Its parameter order and nullability stay the same, so callers need no new arguments.

The edge cases are all about keeping behaviour identical. The submit validation has to keep its order, with each early `return@setSafeOnClickListener` after `ViewUtils.showErrorView`. The phone check stays "non-empty and passes the validator". A null date-format result still becomes an empty field through `?: ""`. `refreshImage` and `refreshRecording` keep the same `T`/`B` pairing on the same bindings. `refreshRecording` still displays the text after the last "/". The companion-stored file URL still persists into the next sheet unless `create()` replaces it.

For verification, the main guarantee is that the project compiles with no leftover references to the old names. That includes nested and fully qualified usages. Beyond that, a test on the buyer-comm sheet should pin down the behaviour. Submitting with an empty phone number, or one the validator rejects, should show the phone error view and go no further. Picking a date should fill the date field and clear its error view. An empty image URL should toggle the add and preview views one way, and a non-empty URL the opposite way.